The walk-safely test suite does not cover what happens when someone starts a walk before giving their name. The feature sends the user's details to contacts, so a walk without a name must not begin: the user should be told the feature needs their contact info, the walk should stay unstarted, and no track should be recorded. A test should guard this so a regression cannot slip through unnoticed.

The existing WalkSafelyTest drives the screen through the More tab's group: it adds WalkSafelyScreen, fills in the destination, taps btn_next and then checks WalkSafelyScreen.state and the fake ContactApi/TracksApi lists. Nothing exercises the path where the stored settings lack a name. I want a test that sets this up by saving ContactSettings with a null name but keeping the phone number from Datasource.readPhoneNumber, with an empty contact list. That isolates the missing name as the only gap. I pass false, false for the other saveSettings flags, but I still need to check what they control. Then I enter "Library" as the destination and press Next.

The test should assert three things. The latest alert dialog's message equals R.string.this_feature_need_your_contact_info. state.isWalkStarted() stays false. TracksApi.tracks.size() is the same as it was before the click, so no track is sent to the server. I check the message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()), so the android.app.AlertDialog import is unused and can go. I need imports for Datasource and ContactSettings. Collections must already be imported or needs adding. I'll confirm the screen actually shows that dialog for a missing name rather than a toast; if it doesn't, the screen code needs the guard too. The shared Tabs helper now clicks the tab view instead of calling setCurrentTab, which is in keeping with driving the UI as a user would.